The parameter of YouTubeView.setVideoUrl is named as if it were a URL, but it actually receives an HTML fragment that is inserted into the page body. The misleading name invites callers to pass plain URLs. Rename it so the code says what it really expects.

Right now setVideoUrl takes a string called videoUrl and concatenates it straight into the body of a generated HTML document. That document is loaded with loadDataWithBaseURL against a fixed base URL, and the same string is stored as the WebView's tag. Whatever the caller passes is treated as markup, not as an address. A bare URL would simply show up as text in a black page. The name videoUrl hides this. I'll rename the parameter to embedHtml, both at its use in the body and in setTag.

I'm leaving the method name setVideoUrl alone for now. Renaming it would touch every caller, and it may be referenced from elsewhere in the project, which I'd need to check first. Behaviour doesn't change at all, so there is nothing new to test. If a test exists, it should confirm that the string ends up in the loaded content and in the WebView's tag. Related cleanups in other classes follow the same goal: names that say what a value holds.